The paginated list adapters skip pages after a network error. When a load-more request fails, the page counter has already moved forward and nothing moves it back. The next scroll then asks for the page after the one that failed, and that page's items never show up. This affects the plan list in all four of its modes ("found", the user's own plans, "myRelative" and "club") and the other loading adapters that follow the same pattern. The goal is that a failed request leaves pagination where it was, so the next load retries the same page.

In `PlanListAdapterv3.onLoading()`, `page++` runs first. Then, depending on `from`, the method builds one of several requests, passes the new page as a string (or sets it on the `FoundPlanPost` body for "found"), and adds the request to `mContext.mQueue`. Every one of these requests gets `null` as its error listener. Volley therefore does nothing on failure: the list stays unchanged and `page` stays advanced. The comment above the method says this outright. The page is never rolled back.

The smallest fix that matches the current structure is to pass a `Response.ErrorListener` that runs `page--` in each branch. I'm choosing this over moving the increment into the success listener. With that approach, the URL or body would need `page + 1`, every branch would have to compute the value the same way, and a second scroll before the first response arrives would reuse the same page number. Keeping `page++` up front and decrementing on error keeps each branch's request construction the same. I'll import `VolleyError`.

Some edge cases stay as they are. If `from` matches no branch, `page` is still incremented, and nothing undoes it. In the "found" branch, if building the JSON body throws `JSONException`, the catch only prints the stack trace, so the page stays advanced there too. I'll update the comment to describe this precisely rather than claim full rollback. Overlapping loads could also interleave increments and decrements. That probably depends on how `BaseLoadingAdapter` guards against repeated loading and still needs a look. The same null-listener pattern exists in `ChooseCoachAdapter`, `ClubMenbersAdapter`, `ClubUserShowsAdapter`, `MyCouponListAdapter`, `MyFriendsAdapter`, `FoundShowAdapter`, `FoundNearPeopleAdapter`, `UserPlanShowAdapter`, `FoundTipsAdapter`, `FoundPlanListAdapter` and `SearchFriendAdapter`. Each of them needs the same listener, and `SearchFriendAdapter`'s comment needs to be reworded.

A test should fail the request in each `from` mode. It should then check that `page` is back to its earlier value and that the next `onLoading()` requests that same page number. A success should still leave `page` advanced and append the results to `list`.